In the channel guide, tapping an adult category chip (marked with a lock) switches straight to that category and lists its channels without asking for the PIN. Adult content elsewhere is PIN-gated, so the guide should prompt for the PIN first and keep those channels hidden until it is entered.

Right now each category chip in EpgGrid's LazyRow sets gsel.value to cat.id on click. The chip label already prefixes "🔒" for adult categories, but nothing checks whether adult content has been unlocked. The channel list is produced from gsel.value, so adult channels appear immediately. I hold the chosen category in a pendingAdult state whenever cat.adult is true and vm.adultUnlocked is false. While it is set, I show the existing PinDialog titled "Conteúdo adulto". gsel is committed only when vm.checkPin succeeds. Dismissing the dialog just clears pendingAdult. When the vm is already unlocked, the chip selects directly, same as before.

Reusing PinDialog and checkPin keeps the guide consistent with the rest of the app. I also avoid adding a separate gate around the channel list. The test opens the guide from the menu and taps "🔒 Adultos". It checks that "Conteúdo adulto" appears and that "Canal Noite" is not shown.